The editor router still calls the router builder through short, cryptic method names such as t, aX, a, p and c. It also returns a private Observable3 type from the interception check. The rest of the router package is moving to the readable ARouter-style builder calls, such as withString and navigation, and to RxJava's standard Observable. This file should match, so that the EditorXRouter entry points read clearly and its interception result works with ordinary RxJava code. Launch behaviour must stay exactly as it is: the same extras, the same enter/exit animations, the same callbacks and request codes.

Today every launcher in EditorXRouter builds a postcard from getRouterBuilder with a chain of one- and two-letter calls. t puts the EXTRA_PASS_THROUGH_URL string. a with a key puts the serializable editor data. aX sets the anim_activity_enter and anim_activity_exit transition. p merges a Bundle. The chain ends in a(activity, callback) or c(activity, requestCode). The method singleNeedIntercept returns Observable3<Boolean>. When no EditorXService is registered, it falls back to Observable3.just(false). None of these names says what it does, and the one-letter a is overloaded: in the middle of a chain it puts a Serializable, and at the end it navigates.

The need is consistency and readability. The new sibling routers (AppRouter, EditorRouter, GalleryRouter) already use withString, withInt, withBoolean and navigation. EditorXService, the interface this router delegates to, is switching its singleNeedIntercept signature to io.reactivex.Observable. Once that interface changes, this file has to follow or it won't compile. The return type and the fallback must be Observable, and the Observable3 import goes away in favour of io.reactivex.Observable.

I'll map each cryptic call one-to-one to the ARouter Postcard method with the same meaning: t to withString, the mid-chain a to withSerializable, aX to withTransition, p to with(bundle), a(activity, callback) to navigation(activity, callback), and c(activity, i) to navigation(activity, i). I won't wrap these in new helpers or restructure the launchers. A straight rename keeps the argument order and values identical, so the extras keys, animation resources and getCallback(activity, z) handling stay the same. The activity == null early returns also stay. The trim launcher is one spot to look at closely. Transition comes before the bundle there, and I keep that order. I should also double-check that with(Bundle) merges rather than replaces extras set earlier, though nothing is set before it in that chain.

Other things to check: every implementation of EditorXService must now return io.reactivex.Observable. Callers of EditorXRouter.singleNeedIntercept that subscribe with Observable3-specific operators need to move to RxJava's equivalents too. Those need a search across the project. Whatever getRouterBuilder returns must actually expose withString, withSerializable, withTransition, with and both navigation overloads. The sibling routers suggest it does, but that's worth confirming against BaseRouter.

A test should pin down three things. For each launcher, the resulting postcard carries EXTRA_PASS_THROUGH_URL with the expected value, the launcher that takes two serializables carries extra_editor_data and extra_editor_eyeful_data, the transition uses the two anim resources, and the trim launcher passes the bundle through with its request code. With no EditorXService registered, singleNeedIntercept emits exactly false and completes. With a service present, the router returns the service's observable unchanged.